The slider timer text calls a shared text composable whose name, dinText, breaks Compose naming conventions. Composables that emit UI should be PascalCase. The shared widget is being renamed across the codebase, so this call site has to follow it or the build breaks.

SliderTimerText lays out its time string in a Column and draws it through dinText from com.syrerex.common.widgets. It passes fontSize, maxLines = 1 and an onTextLayout callback. That callback shrinks the text when the layout reports hasVisualOverflow. The problem is only the name. The shared widget is becoming DINText, and other call sites are being moved the same way, along with related theme accessors such as defaultFont and silver. If this file keeps importing the old name, it stops compiling.

A deprecated alias or wrapper would avoid touching callers. That would mean two names for one composable, so I am just updating the import and the call. The arguments and the overflow-shrinking logic stay as they are, so behavior should not change. I still need to check that DINText keeps the same parameter list, especially onTextLayout. A build plus a quick look at the timer with long values should confirm it still shrinks on overflow.